Several call sites are hard to read. One posts a search event whose flag name does not say it opens the search product page. Another shows a toast through helpers with unclear one-letter names. Make these calls say what they do, without changing behaviour.

In DeviceLazyProvider, variant 0 posts a ProductHomeSearchProductEvent through TaskExecutorHolder.executor with searchNotice = true. That name suggests a notice, but the flag probably controls whether the search product page is shown. Variant 1 calls com.bumptech.glide.c.T with a string taken from c.g(). From the call alone, nobody can tell that this shows a toast using the current fragment activity's resources. I want the flag and both helpers to carry names that state their purpose, so the call reads as what it does.

I prefer renaming to adding aliases, because aliases would leave two names for one thing. The rename means the event's constructor parameter and the helper declarations have to change, and every other caller needs updating too; I still need to check that. The same cleanup fits the DialogFactory callers, some of which currently pass trailing nulls and numeric arguments. Behaviour must stay identical. Both variants still return Unit, and variant 1 still calls getString on the activity it gets back with no null check. A test should confirm that variant 0 posts the event with the renamed flag set to true. It should also confirm that variant 1 shows a toast with overseas_wps_enable_wps_first.